Several Robolectric test classes each carry their own copy of the same "wait for the showing dialog that holds this view" polling loop over ShadowDialog. This makes the tests noisy and lets them drift apart. I want one shared way to await such a dialog, so every test finds dialogs the same way.

Right now the token-expired test in TripsTest builds a one-slot Dialog array and spins TestBackend.await over ShadowDialog.getShownDialogs(). It keeps the dialog that is showing and has R.id.title_tv. DrawerScreensTest does the same keyed on R.id.message_tv. MoneyTest and LoginTest each define an identical private awaitDialog(int viewId). MainScreenTest inlines a stream-based variant that also checks the text inside the await. The loops keep the last match, not the first, and a shared version should behave the same way so no test's choice of dialog changes.

I'll put a single dialog(int viewId) on TestBackend that wraps await and returns the found Dialog. Then I'll replace every copy and drop the private helpers and the now-unused ShadowDialog imports. For MainScreenTest, I move the text check out of the await into an assertEquals on the returned dialog. That is slightly stricter, since the last dialog holding e_text3 must already carry the text. The tests themselves pin down the behaviour: each existing assertion should still pass unchanged.